The social video-upload screen's name, AddVideoActivity, does not say that the video comes from the phone. It should carry a clearer name, and every listener and callback that refers to it should follow. Otherwise the project stops compiling, and the back and close actions on that screen stop finishing it.

In ActivityClickListener3, case 2 casts the click target to AddVideoActivity, reads its INITIAL_ZERO constant, runs the Intrinsics null check and calls finish(). The screen class is being renamed to AddVideoFromPhoneActivity, presumably to make clear that it uploads a video picked from the device. Once that happens, the import, the cast and the static constant reference here no longer resolve. I am doing a plain rename rather than keeping a subclass or alias under the old name. A second name for the same screen would leave the naming confusing, and it would also need an extra manifest entry, which I would rather not add.

The same edit has to reach every other user of the class. That covers SubmitClickListener, ActionClickListener, ActivityClickListener, UploadCancelListener, DismissFinishListener, AddPostCallback and VideoPrepareTask. The manifest and any intents that start the screen probably need a look as well. Behaviour stays the same: the switch index, the null check and the finish() call are unchanged. A test should check that the case 2 click still finishes the renamed activity.